The notification code in MyService is hard to read. The local holding the NotificationManager is misspelled as "notificationManater", and the channel-creation branch checks the SDK level against the bare number 26. The same kinds of typos and magic API numbers show up in other services and activities. I want the names spelled correctly and the version checks to say which Android release they mean, so the code is easier to search and review. Runtime behaviour must not change.

In showNotification, a local NotificationManager is taken from getSystemService and named notificationManater. That misspelling appears at every use: in createNotificationChannel and in both notify calls, the one in the channel branch and the one in the else branch. The branch condition is Build.VERSION.SDK_INT >= 26. That is Android O, the release that introduced NotificationChannel, but the plain number hides that link. No behaviour is wrong. The problem is only legibility, and grep will not find the variable under its intended name.

I'll rename the local to notificationManager everywhere and write the check as Build.VERSION_CODES.O. The constant is a compile-time int equal to 26, so the comparison and the branch taken stay exactly the same on every device. I could add a @RequiresApi helper or move to NotificationCompat, but either would change structure and risk side effects such as channel handling. The aim here is a pure rename. The @SuppressLint("WrongConstant") annotation, the random offset on requestCode for NOTIFICATION_NOTICE, and the catch-all exception handling all stay as they are.

The same cleanup belongs in the sibling files. UpdateService compares against 26 and uses names like APK_URL and parse. PersonalCenterActivity compares against 24 and has getPicFromAlbm and setUserAvar. MyAlibabaMsgReceiver has the parameter anVal. setUserAvatar is called on the presenter, so that interface and its implementation have to be renamed too, or the build breaks. No new test is needed. A successful compile plus the existing behaviour are enough: a notification still posts on both sides of the O boundary.